In the typeface picker list, a typeface download started from a row keeps updating that same row's view after the user scrolls it away and the view is recycled for another typeface. Progress percentages appear on the wrong typeface's ring, and when the download finishes or fails, the downloaded or retry state can show up on an unrelated row while the real entry's row shows stale state. The download result and progress should show on the row that is currently displaying the typeface being downloaded, wherever that is, so the list stays trustworthy while scrolling during downloads.

In ViewHolder.bindData, the click on a typeface starts a download whose callbacks close over both the typefaceEntry and the holder. On completion they call updateTypefaceState(typefaceEntry, 2) or (typefaceEntry, 0), and on progress they write typefaceEntry.downloadProgress and then call mRingProgressBar.setProgress directly. Because RecyclerView reuses holders, by the time a callback fires this holder may be bound to a different entry. Its widgets then get the wrong state and progress, and the entry that was actually downloaded never has its visible row refreshed.

My fix is to have the holder remember which entry it currently shows. I set that at the very start of bindData, before the null check, so a null rebind also counts as "not this entry." In the completion path, if the holder still shows the same entry, I keep the existing in-place updateTypefaceState. If not, I only write typefaceEntry.state, look up its row with getIndexByTypefaceFileName, and call notifyItemChanged when the index is non-negative, so whichever holder shows it rebinds from the model. I could instead always call notifyItemChanged, but that rebinds the visible row and probably causes a flicker. The in-place path keeps current behaviour for the common case. For progress, the model field is always updated, and the ring is touched only when the holder still matches. A rebind should then pick up downloadProgress, though I still need to check that bindData restores the ring from that field. Identity comparison fits here because entries are the adapter's model objects.

updateSelectedTypefaceName still runs before the state change and is unaffected. A test should start a download, rebind the holder to another entry, then fire progress and completion. The other entry's ring and state must stay untouched, the original entry's state must be 2 (or 0 on failure), and its position must receive a change notification.